The clan chat presenter and its view interface use names that describe something unrelated: a record-list lobby with load-more, retry and page changes. The methods actually create or search a clan, show the clan layout and name, open records, and report game errors. The names should say what the methods do, so the code is readable and safe to maintain.

In ClanChatFragment, the create-clan and search-clan buttons call onLoadMore and onRetry. These forward to view methods that start CreateClanActivity and open ClanActivity on a search screen. setButtons toggles the clan and no-clan layouts, and showMessage sets the clan name button text. In the fragment, onPageChanged maps an error code to a message, and showGameRecord and showRecordDetail launch WatchActivity and RecordActivity. The names look carried over from a lobby list, and the interface Javadoc ("retry a failed load") still says so. Anyone reading the presenter gets misled.

I'm doing a pure rename with no behaviour change: openCreateClan, openClanSearch, showClanLayout, showClanName, openLiveGame, openRecord and showGameError. The interface, ClanChatFragment, the presenter and GameStartItemCallback all have to change together, or the build breaks. The stale Javadoc and the "Operations on lobby" header probably need rewording too. Because behaviour is untouched, compiling is the main check. A test could still confirm that each presenter method calls the matching view method.